The GameLayer fields have misleading names. The in-game button container is called actionQueue. The pause overlay is called idleQueue, and its open flag is gameOver. The overlay's close, settings and back buttons reuse the names destroyButton, fireCoverButton and landBombButton. These names make the UI code and the tests hard to read and easy to get wrong. The fields should be renamed to say what they are.

At present GameLayer attaches a container named actionQueue at z 5.0 and adds the prop buttons to it. These are the fire cover, land bomb, destroy and big bomb buttons, among others. MenuToggleAction adds or removes idleQueue based on a boolean called gameOver. It then builds three MenuButtons into the overlay, with close, settings and back icons. It stores those buttons in fields named destroyButton, fireCoverButton and landBombButton, so the same names seem to mean both prop actions and menu items. I plan to rename the fields to buttonMenu, pauseMenu, menuOpen, closeButton, settingsButton and backButton. The labels also get names that match their items, so mineLabel becomes tankLabel and wireBombLabel becomes bombMachineLabel. The local button101…105 variables get descriptive names as well.

This is a rename only, so child order, z-values, positions and listeners stay as they are. The tests index buttonMenu children by position: index 6 opens the menu, 5 starts a level and 0 is a prop. Those indices have to keep working. In PlayTest, the menu test should still show that the close button takes the overlay away. It should also show that the settings button brings up a MenuScene, and that the back button asks "确定返回主菜单?". Every reference across the listeners and tests has to be updated together.